SelectionHolder does not line up with the project's current types and layout. It imports AnimationState and SnapshotMutationPolicy from app-local packages, and it reads the HomeActivity binding's toolbar field. These references need to point at the right sources so the class builds. The contextual-mode toolbar should keep working on HomeActivity.

Today SelectionHolder imports AnimationState from app.animation and SnapshotMutationPolicy from app.snapshot. When the host is a HomeActivity, it casts getBinding().toolbar to an androidx.appcompat Toolbar and stores it in semPoliciesView. Any other host gets null there. Those two types belong to the Compose libraries, androidx.compose.animation.core and androidx.compose.runtime, so I will point the imports there. Rather than adding local copies, I'll use the library classes. I should still check that the app-local packages are not used anywhere else.

For the binding, the generated HomeActivity binding probably exposes the toolbar view as seventh, not toolbar. That is most likely because of its view id in the layout. The name is unclear, and I should confirm it really is the toolbar view before relying on the cast. The non-HomeActivity branch stays the same. A test should show that with a HomeActivity host, semPoliciesView is the binding's toolbar view, and that with any other host it stays null.